When a filter or a manual playlist has no episodes, its screen shows an empty view with no useful text, because only some playlists (such as Downloads) carry their own empty message. Every empty filter or playlist should instead say plainly that it is empty, and filters should read differently from playlists.

Right now PlaylistFragment hides the empty view at the start and fills its text from playlist.getEmptyMessage(). That works for Downloads, which has its own message. For user-made filters and playlists the message is probably null, so the empty view appears with blank text and the screen looks broken rather than empty. I'll keep getEmptyMessage() when it returns something and only fall back when it is null. The fallback picks a string resource based on playlist.isManual(): one says no episodes match this filter, the other says there are no episodes in this playlist. A single shared string would not work because "match" only makes sense for a filter. The two new strings need adding to the resources.

The test creates one folder with false for a filter ("Unplayed") and one with true for a manual playlist ("Workshop"). It opens the first and waits until android.R.id.empty is shown, then checks the exact filter text. Next it clicks the list item at position 4 to open the second, waits for the empty view again, and checks the playlist text. Position 4 depends on the current drawer layout, so I should confirm it. Downloads already has a message and should keep it.